The right-side dialog base class does not work against the real AndroidX fragment API. Its overrides and calls use names that are unclear and are not the framework's lifecycle methods, so the side style and the right-docked, full-height sizing are never applied. Subclasses such as the login/register dialog also cannot implement its setup hook with a normal FragmentActivity. The dialog should build, style itself and open docked to the right.

Right now RightDialogFragment overrides methods called L and U, fetches its dialog through F0(), passes i() into setupView, and types the activity parameter as q_2. None of these are names the AndroidX DialogFragment lifecycle knows, so the class cannot override or call anything real. As a result, setStyle with RightFragmentDialog never runs at creation, and the onStart work never runs either: making the dialog cancelable, cancelling on outside touch, and docking the window to the right with a width from the subclass. The fix is to rename each piece to its real AndroidX counterpart: onCreate, onStart, requireDialog(), requireActivity() and FragmentActivity. I want the require variants so that a missing dialog or activity fails loudly rather than quietly passing on null. The method bodies stay the same apart from these names.

CenterDialogFragment has the same broken names and needs the same renames in step. Every subclass has to switch its setupView signature to FragmentActivity as well. The LoginRegisterDialog override of the leanback selected-child callback also needs its real name, onChildViewHolderSelected. A Robolectric test should open LoginRegisterDialog on MainActivity and check that the login page's views appear, that switching tabs shows the register page, and that submitting closes or keeps the dialog as expected.